The QR tab's tests leave two cases uncovered. If another screen (KeyActivity) sits over the tab while the code's time runs out, coming back should fetch a fresh code. If the tab is first opened with no network, sharing should still work once the network returns. Both need tests so the tab never silently shows an expired code or refuses to share.

The existing QrTest checks renewal while the tab stays in front: after the clock advances, requests("1") reaches 2, the new command differs from the first, and it is the code shown. Nothing checks what happens when the tab is covered. The renewal timer is probably tied to the tab being visible, so a code that expires behind KeyActivity may never be replaced when the user presses back. Sharing works the same way. If the tab loads while offline, any state prepared for sharing may be left empty, so a later tap on tv_share and then wechat could send nothing.

I'm adding two tests rather than changing production code, because these are the exact sequences that could regress. The first opens KeyActivity over the tab, advances the clock 300 seconds, settles, goes back, then triggers pending actions and expects a second "1" request. The second logs in, saves the active NetworkInfo, sets it to null, taps the tab, restores the network, and shares. It expects exactly one "2" request. It needs the NetworkInfo import.